When the song details screen is opened while a song is already partway through, the seek bar and current-time label don't show where the song really is. For example, 90 seconds into a 215-second song should show the seek bar at that point and "01:30". The main music screen has the same problem. Both screens should reflect the real position as soon as they open.

In `initProgress` on `AiMusicDetailsActivity`, `refreshProgress(progress)` runs first, and only afterwards, if `playSeekBar.max` differs from `duration`, the max is set and the total-time label is formatted. On the first call after opening mid-song, the seek bar still has its initial max, probably a small default. Android's SeekBar clamps progress to max, so a millisecond value like 90000 gets cut down and the bar sits at the wrong point. Later ticks land correctly once max is set, which is why the bug only shows on opening. The fix is to move `refreshProgress` to after the max block. I'm keeping the "only reset max when duration changes" guard rather than setting max on every tick. `AiMusicActivity.initProgress` has the same ordering, after its early return when `playSeekBar.tag == true`, so it gets the same reordering.

The test builds the details activity with extras `current` 90000 and `duration` 215000. It asserts that `playSeekBar.progress` is 90000 and that `playCurrentTime` reads "01:30". It sets `AudioPlayService.playModel` beforehand, since the screen probably needs a playing entity, and clears it at the end so other tests aren't affected.